The right-bottom slice of the room screen subscribes to its events and posts to the event bus through calls with unclear one-letter names: `c(activity)`, `a_2.a(...)`, `EventBus.getDefault().l(...)`. These do not match the event-bus and LiveData APIs the rest of the room code is moving to, so the slice is hard to read and probably will not build against them. The slice should subscribe and post through the standard, readable observe and post APIs. Its behaviour must not change: the same event keys, the same lifecycle owner, the same reactions.

Right now `initObserve` wires every subscription through a method called `c(activity)`. That covers the recharge-reward list, `AudioRoomManager.roomIdObserve`, the red-packet count event, `RoomType_Change` and `ROOM_APPLY_UP_MIC_SUCCESS`. The apply-mic change stream is fetched with `a_2.a("room_up_mic_change_event")` from an import whose meaning is unclear. The game button click posts its `BaseEvent(1012, RoomGameSlice::class.java)` through `EventBus.getDefault().l(...)`. The guide container uses `view.processClick { }`. None of these names says what it does, and they stop matching the types the surrounding code now exposes.

The need comes from neighbouring code moving to LiveEventBus. `AudioRoomManager` now declares `roomIdObserve` as a LiveEventBus `Observable<Long>` built with `LiveEventBus.get("roomIdLiveData", Long.class)`. It also posts the apply-mic message with `LiveEventBus.get("room_up_mic_change_event", RoomApplyMicChangeMessage.class).post(...)`. `WsManager` likewise uses `EventBus.getDefault().post(...)` and `post(...)` on its status event. This slice has to call the real method names on those types: `observe(owner, observer)` for LiveData and LiveEventBus observables, and `post` for greenrobot EventBus. I could keep a thin local wrapper that maps the old short names onto the new APIs. That would keep the unreadable names and hide which library each call goes through, so I call the library methods directly.

The apply-mic subscription needs care. The lambda declares its parameter as `RoomApplyMicChangeMessage`, so `LiveEventBus.get` needs an explicit type argument, `get<RoomApplyMicChangeMessage>(...)`. Without it the observer type probably will not infer. The key string has to stay exactly `"room_up_mic_change_event"` or the slice silently stops receiving what `AudioRoomManager` posts. Every observe call must keep `activity` as the lifecycle owner, so the observers are still removed when the room activity is destroyed. `ROOM_APPLY_UP_MIC_SUCCESS` keeps its anonymous `Observer<Boolean>` with a nullable `agree`. I still need to confirm that `RoomType_Change`, `RedPacketManager.getRedPacketCountEvent()` and `NewRechargeRewardHelper.getRewardListLiveData()` each expose an `observe(LifecycleOwner, ...)` overload that takes a lambda.

The guide click moves from the receiver form `view.processClick {}` to `processClick(view) {}`. The helper is probably a plain function that takes the view as its first argument, and I need to check its signature before relying on that. The `o6.a_2` import goes away. Other slices and managers that still use the short names need the same treatment, and some are already being updated alongside.

A test should pin down three things. Posting a `RoomApplyMicChangeMessage` on `"room_up_mic_change_event"` reaches the slice's observer. A new value on `roomIdObserve` that differs from `roomID` triggers `getActiveInfo()` and `reset()`. Clicking the game entry posts a `BaseEvent` with code 1012 targeted at `RoomGameSlice` on the default EventBus. It should also check that no observer fires after the activity is destroyed.